Each call to useMobileNetWork or setMobileNetWork files a fresh cellular network request with ConnectivityManager and never withdraws the previous one. When the app switches to mobile data repeatedly, the requests and their callbacks pile up. That keeps cellular data held up, lets stale callbacks keep firing and binding the process, and risks hitting the system's per-app limit on outstanding requests. Only one cellular request should be active at a time. Asking for mobile data again should replace the earlier request rather than add to it.

Both useMobileNetWork and setMobileNetWork build a NetworkRequest for cellular with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. Each passes an anonymous NetworkCallback to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every call leaves one more live request behind. Old onAvailable handlers can still run later, log, and do whatever binding they do, fighting with the newer request.

I'll keep the current callback in one static field that both methods share, since they ask for the same thing and should not hold separate requests. Before each requestNetwork call, a small helper unregisters the stored callback if there is one and clears the field. The new callback is then assigned to the field inline as it is passed in, so the bodies of the callbacks stay untouched. I prefer this to tracking a callback per method, because the two methods compete for the same cellular network. unregisterNetworkCallback throws IllegalArgumentException if the callback is already gone, for example when other code in the class has unregistered it. I'll catch and ignore that so a replacement call never fails.

Some edge cases still need a look. Other code in this class may unregister these callbacks, such as a failure or timeout path. If it does, it should probably clear the field as well, though the catch makes a double release harmless. The static field is not synchronized. I'm assuming these methods are called from the main thread. A test should call either method twice and check that exactly one callback is still registered, and that the first one was unregistered before the second request was filed.